In the jump point's mask rendering, the blend function is set with the raw numbers 770 and 0, and a comment has to explain what they mean. The call should name its blend factors directly so it reads clearly and cannot drift from its explanation.

When JumpPoint renders its spotlight mask, it clears with SpotlightRenderer.CLEAR and sets alpha mult to 1. It then calls mask.setBlendFunc(770, 0), with a comment explaining that 770 is GL_SRC_ALPHA and 0 is GL_ZERO. The behaviour is right: a zero destination factor makes the mask replace the cleared alpha instead of adding to it. But the meaning lives only in the comment, and magic numbers like these are easy to mistype or misread. I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ZERO instead. These are the same values, so rendering does not change.

Defining local constants would only duplicate what GL11 already provides. I'll keep the comment but trim it to the reason for GL_ZERO, since the names now state the values. I still need to check that GL11 is imported in this file. If it isn't, I'll add the import. There is nothing new to test beyond confirming that the mask still replaces alpha when the jump point renders.